The image picker screens call PictureSelector with bare magic numbers: 2 for the selection mode and 188 for the request code. The same 188 is then matched in onActivityResult. Nobody reading these calls can tell what the numbers mean. If the launch code and the result case ever drift apart, results are silently ignored. I want these calls to read clearly and stay in step with the picture library's own definitions.

In this audit-detail activity, the picker is opened with selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode and handles the case 188 by replacing mediaList with PictureSelector.obtainMultipleResult(data). The numbers are not defined anywhere in this file, so they only work because they happen to equal the library's values. The same pattern repeats in the other picker screens, such as InvoiceListDetail, MaterialList, PurchaseOrderDetail and the FragPlaceHad and BigListRightGo fragments.

I could add a private constant per class, but that would just spread more copies of 188. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use those for the launch and for the switch case, so both sides are tied to one definition. CHOOSE_REQUEST is a compile-time constant, so it works as a case label. Behaviour should stay identical as long as the constants equal 2 and 188, which I should confirm against the library version in use.

Wherever a screen handles the result, its case label needs the same treatment. A quick check that picking images still reaches the case and updates picAdapter is enough.